The offer screen's view model factory still asks for the remote API under the older `ApiService` type. The remote layer's interfaces are being realigned, and `OfferViewModelImpl` should now receive `CallavikApi` as its remote dependency. Sibling trade factories, such as the IEO invest one, are moving the same way.

Until this factory agrees with the realigned types, the offer screen's dependency wiring is out of step with the rest of the trade feature. Either the build fails or the view model receives the wrong service. The factory should request and hand over the new API type. Nothing else about how the offer view model is built should change.

Today `OfferViewModelImplFactory` imports `com.callavik.callavik.data.remote.ApiService`. It keeps a `Provider<ApiService>` in the `remoteProvider` field and accepts that same provider type as the third argument of both its constructor and the static `create`. The other seven providers cover resources, amount formatting, the data repository, navigation, the wizard view model, message display and trade eligibility. The factory's own comment says the parameter order is positional and must match `create` and the `OfferViewModelImpl` constructor. So the only thing I want to change is the type at that third slot.

The need comes from a wider reshuffle of the remote types. In the neighbouring factories, `IeoInvestViewModelFactory` moves its remote provider from `ApiService` to `CallavikApi`. `TradeDetailViewModelFactory` moves from `RemoteDataSource`/`ApiService` to `ApiService`/`CallavikApi`. `SearchViewModelFactory` moves from `CallavikApi` to `TradeApi`. That pattern suggests each name is probably being shifted onto a different interface, so each factory has to follow what its view model now asks for. For the offer screen, that means `CallavikApi` in the import, the field, the constructor and `create`.

I could leave the factory alone and adapt the view model instead. Since the factory exists only to mirror the constructor, keeping it in lockstep is the straightforward route. I will keep the field and parameter name `remoteProvider` and the argument order untouched, so any caller passing providers positionally keeps working once its own types line up.

Several things still need a look elsewhere. The `OfferViewModelImpl` constructor must actually take `CallavikApi` in third position. The `get()` body probably just forwards `remoteProvider.get()`, so it should need no edit beyond compiling against the new type. Whatever component or module binds `CallavikApi` must provide it, and every caller of `create` or the constructor must pass a `Provider<CallavikApi>`. Because the old and new types are both remote interfaces, a mismatch elsewhere could slip through if they share shapes. I should check that no call site still supplies an `ApiService` provider in that slot.

A test should build the factory with stub providers and call `get()`. It should check that a `CallavikApi` instance reaches the view model in the right position and that the other seven dependencies arrive unchanged.